The coroutine and lambda classes in app.ui do not agree on which unit value they return and pass into invokeSuspend. Some use UnitResult, some UnitValue, some Unit.o. They should all use Kotlin's standard Unit singleton, so callers get one consistent value.

ResumeLambda refreshes the repository. Its apply2 starts the body by calling invokeSuspend with UnitResult.INSTANCE, and invokeSuspend returns UnitResult.INSTANCE after ComposeSupport.throwIfError and repository.refresh(). Its sibling classes each use a different stand-in: UnitValue.INSTANCE, Unit.o, or UnitResult.INSTANCE. A check against kotlin.Unit, or an identity comparison across these classes, probably won't line up. I'm replacing both uses with kotlin.Unit.INSTANCE and adding the import, not mapping one custom type onto another. That makes the return value the same object the Kotlin runtime and coroutine machinery expect.

This class has no suspension point and no label, so it needs no CoroutineSingletons change, unlike ClosePendingCoroutine and others. The same sweep also touches OverlayLambda's Composer type and CacheWriteCoroutine's method name. Other uses of UnitResult across the project still need a look. A test should call apply2 and assert it returns exactly Unit.INSTANCE and that refresh() is called once.